When the full-screen content from the session is shown and then dismissed through the C callback, the click ends without opening remfrag99. Only A reaches it now. Both paths should end on remfrag99 so the user always lands on the same screen after the content closes.

Right now, Remote99Fragment shows SessionHolder.session on the activity and registers an i_2 callback object. Of its callbacks, only A starts remfrag99. D, F and z only log. C logs, sets SessionHolder.session to null, and stops there, so the user is left on the fragment with nothing opened. The comment above the registration says this outright. C looks like the normal dismissal path, so it should navigate the way A does.

I'm adding a new Intent in C, built from Remote99Fragment.this.e() with remfrag99.class, and starting it after clearing the session. That matches what A does, so both paths look alike. I'm keeping the null assignment before the launch so a stale session can't be reused. D, F and z stay as logging only, and I'll update the comment to say that A and C both open remfrag99. One edge case I still need to check is whether e() can return null if C fires after the fragment is detached, because then the Intent would fail. A test should confirm that firing C launches remfrag99 and leaves SessionHolder.session null.